The rule editor's save and the "Run Now" result display need to reach state that AutomationRepository keeps to itself. The save should run in the app-wide coroutine scope, and the per-automation run results should be readable by the UI that shows them.

Today AutomationRepository keeps runResults, a SnapshotStateMap from String to String, as a private field. It also holds the AppContainer privately, so nothing outside the class can read the run results or get at the app's coroutine scope. The rule editor's save now runs as a separate block, SaveAutomationBlock, which calls repository.saveAutomation, then onSaved, and clears saving in a finally. Something has to launch that block. Giving the editor the repository's scope through a getScope() that returns app.scope means the save uses the same scope the app already relies on, and there is no need to pass AppContainer around just for that. The scope is written with its full name, probably because the file does not import CoroutineScope.

I make runResults a @JvmField val and leave its type alone, so callers read the same snapshot map and Compose keeps tracking changes. I don't add a wrapper getter that hands back a copy, because a copy would break that tracking. The map stays a val, so no caller can replace it, though callers can now change its entries directly, which is worth watching. Whichever screens read runResults, and whoever launches the save, still need to be wired up and checked. A test should show that a run result written by runAutomation appears in runResults, and that getScope() returns app.scope.